The report detail sheets color their heading and status text through several small color helpers that have different names but do the same job. FundReportClickListener uses getColorCompat and themeColor. The BBPS report listener uses colorOf and headingColor. The recharge history listener uses colorFrom. Anyone touching these screens has to learn each variant, and they can drift apart. The goal is for every listener to resolve colors the same way, so that a status reads the same color everywhere: green when approved, red when declined, blue when pending. The themed heading should keep its current look.

FundReportClickListener fills the bottom sheet from activity.reports using the row's Int tag. It sets the heading color with a free themeColor() call. It then colors tvStatus with getColorCompat(activity, R.color.…) according to a case-insensitive check on the status. "Approved" gives colorLightGreen. "Declined" gives colorRed. Everything else, including an empty status, gives colorBlue, and tvHeading2 gets the matching sentence. The behavior is fine. The problem is that this file calls helpers whose names exist only here, while the other report listeners do the same thing under their own names.

The project is settling on one pair of utilities. resolveColor is called as an extension on the activity, and primaryColor() supplies the heading color. The BBPS listener is moving to these, and so is the new DTH customer-info handler. So I switch this file's imports and call sites to activity.resolveColor(R.color.X) and primaryColor(). I'm not creating another wrapper, and I'm not inlining ContextCompat.getColor here. Either would just add one more variant. The extension form also reads more naturally than passing the activity in as an argument.

Nothing about branching changes. The equals(…, true) checks, the fallback to blue, and the tvHeading2 texts stay exactly as they are. Every field is still filled before the sheet is shown, so a reopened sheet never carries an earlier report's values. The one thing I have to be sure of is that resolveColor returns the same resolved int that getColorCompat returned, and that primaryColor() yields the same color as themeColor(). If either differs, the screen shifts visually. The old helpers probably have other callers. They need a look before anything is removed; the recharge history listener is also being converted, but it imports neither of them, so it was not their last user.

A test should open FundReportActivity with seeded requests and click each row. It should then assert three things against ContextCompat.getColor for the expected resource: the tvStatus text, its currentTextColor, and the tvHeading2 sentence. It should cover a declined row (red), an approved row (light green), and, after adding a "Pending" request and refreshing, a pending row (blue). That pins down that moving to the shared helper leaves the actual colors unchanged.